Several buttons open their target screen more than once per tap. A handler starts an activity and then starts the same activity class again with another intent, sometimes a third time. Under the default launch mode each start adds another instance, so after one tap the user has to press Back repeatedly to get through copies of the same screen. The same pattern shows up in several activities across the app. One tap should open exactly one instance of its target, and one Back press should return here.

In the click handlers of VvfrlehkjntrofifexdljwyzActivity, each handler does its database, file and executor work and also builds extra intents (secondIntent, thirdIntent) aimed at activities such as EwrdngbwvaukpumoupabxkmuActivity and JvjojuuunjyluynkvmActivity, then calls startActivity on them. The existing comment on the first one says it starts the same class a second time. Unless the manifest gives the target a single-instance launch mode, those calls stack duplicate instances. There is no reason to start a screen twice in one tap, so the repeated startActivity calls are simply redundant.

I could instead set singleTop or a reusing launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. Either would hide the symptom, but it would also change how those activities behave when reached from other places, and it would leave the double start in place. Dropping the extra startActivity calls is narrower. I will leave the intent objects that are now unused where they are to keep the edit small, and I will remove the comments that describe the stacking. The rest of each handler (SQLiteOpenHelper queries, file writes, scheduled executors) has to keep running unchanged. I still need to confirm that each handler keeps exactly one start of its intended target, because some handlers may not start that target anywhere else.

The same pattern appears in ButtonPanelActivity, MainMenuActivity4, JjlalekznmosrvnoiActivity and NavigationActivity, and those get the same treatment. A test should tap each affected button once and check two things: the back stack holds a single new instance of the target, and one Back press returns to the originating activity.